The island question list screen no longer builds against the current fragment, activity and upload-request APIs. Its fragment setup goes through helpers with unclear names. Its new-intent override does not match the expected signature, and the upload button passes a request argument that no longer exists. The screen should build again and keep its behaviour: one list fragment, refresh on a new intent, and opening the upload page preset to type 1.

Right now restoreState looks up an existing fragment tagged "list" and, if there is none, adds a new IslandQuestionListFragment under that tag and commits. It does this through calls named D, j and e on the fragment manager and transaction, plus AppUtils.beginFragmentTransaction. What those short names mean is unclear, and they block the build. I'll use the standard fragment-manager and transaction calls, findFragmentByTag, add and commit, and the AppUtils helper as it is now named, beginTransaction. The logic stays the same, so a recreated activity still reuses the restored fragment instead of adding a second copy. onNewIntent takes a nullable Intent. I'll make it non-null, which is probably what the overridden method now declares. It still forwards to super and still calls refreshData on the list.

UserUploadActivity.Request seems to have renamed its type field to defaultType. IslandCreateActivity uses defaultType together with showTypeMenu = false in place of isEdit = false. Here I only pass defaultType = 1 and leave the menu flag at whatever its default is, which I still need to check. A test should confirm three things: recreating the activity yields exactly one list fragment, a new intent triggers refreshData, and the title-bar action opens the upload page with default type 1.